The state-machine config classes refer to the DSL's state builder and event matcher through unclear names (ha.l_2, ha.n_2), so it is hard to tell what each config wires. I want them to use readable, descriptive types for the builder and matcher, with behaviour unchanged.

PropertyDetailsBookmarkConfig casts its receiver to ha.l_2 and checks it with Intrinsics.y. It then builds a PropertyBookmarkedTransition from that builder and this.fsm, and registers it with builder.b(new ha.n_2(PropertyDetailsEvents.BookmarkedProperty.class), ...). Nothing is wrong with what it does. The trouble is that ha.l_2 and ha.n_2 say nothing, and the same pattern is repeated across many config classes. I'll switch this class to StateBuilder and EventMatcher from app.fsm.dsl, imported by name, and leave the logic alone. That is better than adding comments next to each cast, because the name then lives in one place.

This only works if every site moves together. The other state configs, the graph configs that now use StateGraphBuilder, and the transition constructors that take the builder probably all need updating, or the casts will fail at runtime. Some doc comments still say ha.l_2 and should be checked. A test should confirm that invoking the config registers PropertyBookmarkedTransition under the BookmarkedProperty matcher and still returns Unit.